The background network tasks in this dialog, which cover the six request kinds and the bitmap download, open an HTTP connection for every request and never release it. The response reader is not closed after the body is read, and the connection is never disconnected. This is true whether the request succeeds, gets a non-200 response, or fails with a JSON or IO error. When the dialog is used over and over, sockets and streams pile up. Each request should give back its connection and stream once it is done, on every path. Request behaviour and results must stay exactly as they are.

Today each branch of doInBackground declares its HttpURLConnection as a local inside the try block. It sets the User-Agent, reads the response code, and on success reads the body line by line through a reader into a StringBuilder. It then parses JSON and fills fields such as empresa, ventas or aux. Errors land in a combined JSONException/IOException catch that only prints the stack trace. Kind 7 is a bit different: it turns on the input and output flags, turns off caching, and posts a body. The bitmap task opens a connection, calls connect(), and decodes the input stream. In none of these paths is the reader closed, and the connection is never disconnected.

The cause is simply that nothing releases these resources. Because the connection variable is scoped inside the try, a finally block cannot reach it, and that is why no cleanup exists on the error paths. My fix is to declare the connection as null before each try and assign it inside. Then a finally block can call disconnect() when the connection is not null. I also close the reader right after its read loop finishes.

I looked at using try-with-resources instead. HttpURLConnection is not AutoCloseable, so it can't be managed that way. Making the reader a resource would mean restructuring each branch's nesting, and there are six near-identical branches plus the bitmap task. Declaring the variable outside the try with a null-checked finally is the smallest change, and it is the same pattern the sibling screens are getting in this same change. I accept one weakness. Closing the reader after the loop is skipped if readLine throws partway through. In that case disconnect() in finally still tears down the underlying stream, so the socket is still released.

There are a few edge cases to check. If new URL or openConnection throws, the connection is still null and the guard keeps finally from throwing a NullPointerException. On a non-200 response no reader is ever created, so the only cleanup is disconnect. For the bitmap task, BitmapFactory.decodeStream finishes reading before finally runs, so disconnecting afterwards can't cut the decode short. In kind 7, the existing comment says aux is set to 7 whether or not the request succeeded. Adding a finally between the catch and the code after it must not change that ordering or the return values. Every branch still returns "" the same way. The Integer.parseInt checks on params[1] for kinds 4, 5 and 7 still throw NumberFormatException for non-numeric input, and that sits outside the try blocks, so I leave it alone.

The same pattern applies to the other async tasks across the app that use FirebasePerfUrlConnection.instrument. Several screens are getting the same treatment, and any remaining ones probably need a look so they behave the same way. I'm not changing the User-Agent string, the request flags, or the parsing.

A test should check that disconnect() is called exactly once per request on each path: a successful 200 response, a non-200 response, a JSON parse failure and an IO failure. It should also check that the reader is closed after a successful read, and that the parsed outputs stay identical. That includes empresa, ventas, aux, and the returned bitmap or null. A mock or fake URL connection factory would make this practical.